Single-argument callbacks in the app are typed as `unnamed.UnaryCallback` instead of Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and function references can't be passed to these view holders, adapters and binding helpers directly. They should accept the standard type throughout the codebase.

Today `TierExpansionConsentDebugViewHolder` keeps its `onSelect` as a `UnaryCallback` and takes one in its constructor. Selecting a row hands the row's key to that callback. The same custom interface appears across the codebase: `HttpLoggingViewHolder`, `HttpLoggingAdapter`, `JournalHighlightsCarouselAdapter`, the carousel recycler view, and the binding function objects such as `FeedbackBinder` and `SelectLevelFunction`. It duplicates `kotlin.jvm.functions.Function1`, which Kotlin call sites produce naturally. Anywhere the two meet needs adapting, so I'll retype to `Function1` rather than keep a bridge between them.

For this view holder the change is the import, the field type and the constructor parameter. The rest of its body is untouched. How `onSelect` is invoked with the key should probably still compile unchanged, since `Function1.invoke(Object)` presumably matches the old method name and shape, but I'll check that. Every caller that builds this view holder must now pass a `Function1`, so the adapter that constructs it needs a look too. A test should pin down that clicking a row calls the supplied function exactly once with that row's key.